In the booking period grid, a recycled cell view that once showed a taken or expired slot (status 1) stays disabled and greyed after it is reused for a free slot. Scrolling can then make bookable times look and act unavailable. Free slots should always show as enabled, in the normal text colour.

In PeriodGridViewAdapter.getView, a status 1 row gets convertView.setEnabled(false) and the trans text colour. The other branch only sets the layoutPeriod background, to bookingperiodbgs when isContains(position) is true and to something else otherwise. It never resets the enabled state or the text colour. When the grid hands back a convertView that last showed a status 1 slot, a free slot inherits the disabled, faded look. The fix is to restore both properties in the else branch: setEnabled(true) and the textColor colour resource. I also want the existing comment to say why this is needed. The status 1 branch does not touch the background, so I leave the background handling as it is.

The test should call getView for a free position and pass in the view of a taken cell, the way scrolling does. It should assert that the result is enabled and that textViewPeriod shows the textColor colour. That belongs next to the existing checks that cells 10 and 11 are disabled.